The Android channel handler and its neighbouring classes carry leftover clutter. There are redundant casts on values whose types are already known, such as the surface entries of the HDR bridge and a capture's surface. There are also imports nobody uses and local variables that are assigned and never read. This noise makes the code harder to read and hides the actual types involved. The cleanup should remove it with no change in behaviour. Method channel replies, view lookup by owner and token, and the screenshot path must all behave exactly as they do now.

In ChannelCallHandler, the loop over hdrBridge.surfaceEntries.values() casts the result to Collection<HdrSurfaceView> before iterating. The screenshot path casts surfaceResource.surface to Surface twice: once for the isValid() check and once when handing it to PixelCopy.request. In the texture branch, a local WeakHashMap named registry is assigned from TextureEntry.REGISTRY and never read. That leaves the Collection and WeakHashMap imports in use only by this dead code. The other files follow the same pattern: a cast to HashSet<File> on importer.importedFiles, a cast to BooleanSupplier on context.foregroundCurrent, and an unused StandardMessageCodec.INSTANCE local in the HdrViewFactory constructor.

The casts compile away only if the declared field types already match. So I need to confirm that surfaceEntries is a generic map whose values are HdrSurfaceView, and that the resource's surface field is typed Surface. The same goes for importedFiles being a typed Set<File> and foregroundCurrent being a BooleanSupplier. If any of those is a raw type or Object, the cast is not redundant. In that case the right fix is to tighten the field declaration rather than keep the cast, and I still need to check those declarations before relying on this.

Dropping the registry local is harmless. Reading a static field has no side effect beyond class initialisation, and the walk over the registry that follows already touches TextureEntry under its class lock. Dropping StandardMessageCodec.INSTANCE from the factory is similar: the codec is still reachable wherever it is actually used. Once the local is gone, the import goes too, along with the BooleanSupplier import in ScreenshotCapture. I'm deliberately not restructuring the owner/token lookup loop. It scans every entry with no break, the last match wins, and a missing or non-positive token matches nothing. Only the cast changes, so that behaviour stays the same. The same applies to the frame rejection: a null resource, an invalid Surface, or a side under 2 pixels still replies with the "frame" error before pendingResult is claimed.

There is no new behaviour here, so the main check is that the project compiles with no unchecked or raw-type warnings in these spots. Existing tests should pass unchanged. If I add coverage, it should confirm three things: the token lookup still selects the last live matching view, a screenshot from an invalid surface still yields the "frame" error, and teardown still deletes every imported file and clears the set.